Several local variables in this dialog class have misleading names. The extracted digit string is called `xStr`, the bold span is called `styleSPan` (with an odd capital P), and the text before the "≈" is called `scientificNotation` even though it is not scientific notation. These names make the span-highlighting code harder to read. They should describe what each value really holds, and the dialog's behaviour must stay exactly the same.

The highlight routine strips every non-digit from the text with a regex. It calls the result `xStr`, finds it with `indexOf`, and applies a colour span and a bold span over that range. The bold span variable is `styleSPan`. That name is oddly capitalised and doesn't say the span is bold, so `boldSpan` is clearer. `xStr` holds only the digits, so `digits` fits it. In the money formatting, `rmbStr.split("≈")` gives the part before the approximation sign and an optional remainder. The first part is coloured and appended, but it is not scientific notation, so `beforeApprox` is the honest name. I'm renaming only, not restructuring. The existing comment already warns that the digit range only lines up when the reward is the sole run of digits. That limitation stays as it is, since fixing it would change behaviour.

The same `styleSPan` name appears in ActNoAdDialog, and it should be renamed there too for consistency. Related misleading names in other classes are getting the same treatment. All of these are local variables, parameters or a private field, so no callers are affected. A quick check is that both highlight paths still colour and bold the same character range, and that the money text still appends "≈" plus the second part only when the split yields more than one element.